The SDKTool tests in the util package carry their own copy of the worker-thread-plus-looper-idling helper that the account screen tests already have in the activity package. Both copies are meant to behave the same, so the util tests should reuse the account screens' helper instead of keeping a duplicate.

AccountSteps in the activity package already runs an SDKTool call on a worker thread with a main-looper Handler that records what and obj. It idles the looper until the message arrives. SDKToolTest in com.pelnovel.snm.util has a private call method doing the same: 500 tries of 20 ms sleeps with a shadowOf idle, then assertNotNull. The only reason it can't reuse sdk is visibility. AccountSteps and its static methods are package-private, so a test in another package can't see them.

I'll make the class public, along with sdk and await, which sdk probably relies on for its wait. The private constructor stays. Moving the helper into a shared util package would touch more files for no gain. In SDKToolTest, call becomes a static import of sdk, and the Handler, Looper, Message, Consumer, shadowOf and assertNotNull imports go. The failure message text may differ, so I'll check it still reads sensibly. The existing SDKTool tests should pass unchanged against the shared helper.